In the suit editor, a user can open the photo search screen and tap a result to use it as the background. The search screen downloads the tapped photo into the public Downloads folder and returns success. Today the editor ignores that result, so nothing changes and the downloaded photo never shows up. A tapped search photo should become the editor's background, like a gallery pick does.

Today onActivityResult in SuitEditorActivity handles request code 2 by decoding the "path" extra into background, and 555 for the erased face. Nothing handles request 23, which is probably what the search screen is launched with. When it returns RESULT_OK, the result falls through and background stays as it was. The search screen saves the photo into the public Downloads directory and does not hand back a path. So I can't read an extra the way the gallery branch does. I'll take the newest file in Downloads instead. That fits the description of what the search screen does, but it depends on the search screen writing that file before it returns. The search screen's launch code and request number still need a look to confirm 23.

On edge cases: listFiles can return null, so I treat that as an empty array. I skip directories. If the folder has no files, I leave background untouched rather than nulling it. Ties on lastModified go to the later file in the listing, because I compare with >=. If the file doesn't decode, decodeFile returns null and background becomes null, which I should keep in mind. A test should place an old image and a fresh one in Downloads, deliver RESULT_OK for request 23, and check that background is the fresh one. A second test should check that an empty Downloads folder leaves the existing background alone.